During a realtime speech-to-text session, the recording service starts the recognizer's dialog without first setting it up with the session's credentials. As a result, recognition for the session probably never gets going. Even where results do come back, they only reach the service's own callback and never reach the realtime page's listeners, so the page shows no live transcript. The recognizer should be initialised for the fetched session, and its results should reach the page.

Right now the service builds a RealTimeSttHelper with the file path and the RealtimeSTTToken, points its outputFile at the file, and then calls nativeNui.startDialog with TYPE_P2T and RealTimeSttHelper.buildDialogParams(). I can't find an initialize call in this path, so the recognizer probably has no app key or token for the session before the dialog starts. I'll initialize nativeNui right before startDialog and inside the same try block, so a failure there surfaces the same way. Its params will be a JSON object with app_key and token from the session token, plus task_id as device_id. The native events will go to a RealTimeSttNuiCallback wrapping the helper, so the helper still owns result parsing and handleError. Log level is INFO.

The results also need a second destination. Inside onResult I'll keep the existing recognitionCallback call, then pass the text and the final flag to ActivationHelper.dispatchAsrResult. That lets the page's listeners (SttResultHandler) render the text without a direct reference to the service. Two things I still need to confirm: that ActivationHelper exposes this dispatch, and that RealTimeSttNuiCallback forwards to the helper's callback. A non-zero startDialog return keeps the -2 error path. A Robolectric test should start the realtime page and confirm that recording grows the WAV file. It should also confirm that stopping keeps the unsaved segments in Room.